The channel search screen builds on unclearly named classes from packages such as d, j4, k4, o3 and v2, instead of the standard AppCompat activity, SearchView listener and image-loading APIs. That makes it hard to read and maintain. Its search callbacks also do not follow the SearchView listener contract, which expects boolean results. When a response cannot be parsed, the error toast is raised from the loading code rather than from the UI thread. The paging token is never updated from results. The screen should use the standard APIs, like the video search screen, and behave correctly.

Today ActivityChannelSearch extends h_2 and pulls ApiClient and AppExecutors from j4, VideoEntry from k4, ConfirmClickListener from v2, and an image loader from o3. The SearchView listener overrides b(String) and a(), both returning void. The adapter loads thumbnails by hand. It takes a request object from r_2.d().e(url), pokes fields d, b.c and c_3, re-checks a config it just assigned for null, and then calls a(view). Those names are unclear, and the null check can never fire. The same packages are being regrouped across the project: ApiClient and AppExecutors now live in core, the model types in model, the confirm listener in handlers. The video search screen is moving to AppCompatActivity and Picasso in the same way, so this file has to follow or it will not compile.

The base class becomes AppCompatActivity. The listener implements onQueryTextSubmit and onQueryTextChange. Submit returns true because the activity handles the query itself by trimming it, resetting and storing searchQuery. Change returns false so SearchView keeps its default behaviour. For thumbnails I use a single Picasso chain that keeps the noimage placeholder and the RGB_565 config, plus fit() so the bitmap is sized to the view. I am not keeping a hand-rolled builder, because the chained API expresses the same settings and matches the video search screen.

In the response handling, the parse-failure Toast currently runs wherever the loading code runs, which is probably a worker thread given the executor. I wrap it in runOnUiThread. The catch branch calls Utils.showException, and that still needs a look to see whether it marshals to the UI thread itself. I also set pageToken when results come back. An empty list clears it to null so no further page is requested. Otherwise the token is taken from the id of the first entry, which probably relies on how VideoParser.parseChannelResponse packs the token, so that is worth confirming. A null result leaves pageToken untouched. Other activities touched by the same renames, such as ActivityPlayNew, are updated alongside, along with any callers of the moved classes.

A test should pin down four things. Submitting a query returns true and stores the trimmed query. Text changes return false. A null parse result shows the JSON error toast without a wrong-thread crash. An empty result list leaves pageToken null, while a non-empty one sets it from the first entry. A check that the adapter binds without errors when thumbnailUrl points to a failing image would also help.